The recycler adapters mark nullability with an unclear annotation, `@h0`, imported from `a.a.h0`. Readers and tooling cannot tell what it means. I want the override signatures to use the standard AndroidX nullability annotation, so the contract with RecyclerView.Adapter is clear and lint and IDE null checks recognise it.

In CommonRecyclerAdapter, `onCreateViewHolder` and its `parent` parameter, and the `holder` parameter of `onBindViewHolder`, all carry `@h0` from `a.a.h0`. The name says nothing. It is probably meant as a non-null marker, because those are exactly the positions RecyclerView.Adapter declares non-null. Static analysis and readers cannot rely on it. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in the same three places. I drop the `a.a.h0` import, since nothing in this file still uses it. Behaviour does not change: the view inflation, the `bindItem` call and the `g` holder type stay as they are.

The same swap is going into TiMuAllAdapter and TiMuAdapter, including their view holder constructors. Other files probably still reference `a.a.h0` and need a search. No behavioural test applies here. A successful compile with the project's existing androidx.annotation dependency, plus clean lint nullability checks, is the meaningful verification.